The scheduling service interface calls its parameters jobId and jobClass, which probably does not match what callers pass or what the implementation calls them. Anyone reading or implementing the contract can be misled about what key identifies a job. The parameter names should describe the job name that is actually passed. Behaviour must not change.

DcScheduleService has five methods: commit, cancel, exist, getStartTime and getPreFireTime. Each identifies a job by a String called jobId, and commit also takes the job type as jobClass. The value is probably used as the scheduler job name. Calling it an ID suggests some other identifier, which makes callers and implementers second-guess it. So I will rename the key to jobName in every method and the class parameter to clazz. That matches the implementing side, which I still need to check. The same naming clean-up is happening in several other service interfaces at once. I also need to check whether the Javadoc text for these parameters still fits after the rename.

In Java, parameter names in an interface are not part of the signature. Callers and implementations compile as before, so no call site has to change. The other option is to rename the implementation to jobId, but that keeps the misleading wording where callers read it. No new logic is added, so a build plus the existing tests should be enough. If a test is added, it should commit a job under a name and check that exist and cancel act on that same name.